In the task list, the card's action button deletes the task outright instead of marking it complete. Users expect that control to check the task off. Deleting by accident loses the task, and there is no quick way left to complete it from the list.

In TaskItemContent the card gets onDeleteRequested as its action callback. It is remembered on model and task and calls model.deleteTask with the task's list and uuid. So whatever TaskCard hooks to that slot removes the task. The wanted behaviour is to toggle completion. Probably ToggleTaskAction(task, model) is the existing object that does this elsewhere. I pass it in the same slot under the name onComplete, so TaskCard's signature does not change. I keep it under remember(model, task), like onDeleteRequested, so the card gets a stable callback until the task or model changes. Otherwise it would see a new instance each recomposition.

Deleting is then no longer reachable from this spot. I should check that the editor or another path still offers it. I also need to confirm that ToggleTaskAction is invokable the way TaskCard expects. canEdit and remote stay as they are. A test should tap the card's action and assert that the task is toggled to complete, not removed from the list.